CameraStateTask parses the device battery status through the unclearly named h.c.c_2 and h.c.b_2 types, as other classes across the app do. These should become the standard org.json JSONObject and JSONException, so the code is readable and uses the platform's JSON API.

Today CameraStateTask's battery-status callback casts the returned object to c_2. It reads fields inside a try block, stores the raw JSON through CameraStore.saveBatteryInfo keyed by the user name, and catches b_2. The names say nothing about their role. From the usage, c_2 is probably a JSON object type and b_2 its parse exception. Many other classes share the same pair, such as PhotoDoorBellMode, RingBellMode and the various activities, so moving all of them together keeps the casts consistent. I'm using android's built-in org.json rather than wrapping c_2 or adding Gson parsing, since the calls already match that API: isNull, getString, toString.

There is an edge case in the cast. If whatever supplies the battery-status object still hands back a c_2, casting it to JSONObject throws a ClassCastException at runtime. So the producer side needs a look to make sure it now returns an org.json JSONObject. A test should feed a JSONObject battery status and confirm that saveBatteryInfo receives the same toString() output as before.